In `CitiesWrapper.get(int index)`, the local variable holding the result is called `geo`, even though it sometimes holds a city rather than a geo result. That name misleads anyone reading the method. It should have a neutral name that fits both cases, with behavior unchanged.

`get` serves a combined list: indexes below `getGeoSize()` come from `geoRepository.getItems()`, and the rest come from `citiesRepository.getItems()` offset by the geo size. Both branches assign to a single local named `geo`, which is then returned. In the city branch that name is wrong. Someone skimming the method could think it only ever returns geo entries, or confuse the local with `g`, which is the object whose id becomes `boundaryGeoId`.

I'll rename the local to `item` in its declaration, in both assignments and in the return. I'm keeping the single-variable form instead of returning directly from each branch, because that keeps the change to a pure rename and leaves the `boundaryGeoId` side effects exactly where they are. The name is local to the method, so nothing else needs updating. Existing tests of `get` ordering (geo results first, then cities) and of the boundary behavior should pass unchanged, and no new test is needed.